The storage permission request in the appliance rebates screen uses a bare literal request code, 97. Whoever handles the permission answer has to match that number by hand, and nothing ties the two together. The request should share its code with the place that receives the result, so the two cannot drift apart.

ApplianceRebatesFragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(), passing the magic number 97. The request goes through the activity, so the answer probably arrives in the hosting activity's permission callback, which is likely NavigationActivity. That callback has to recognise the same code. A literal repeated in two places breaks silently if either one changes. I will add a constant, READ_EXTERNAL_STORAGE_REQUEST, to NavigationActivity. It is where the result is handled, so the fragment should refer to it and not the other way round. This matches the cleanup elsewhere, where literals such as the API level 21 and "android.intent.action.VIEW" give way to named framework constants.

The constant must keep the value 97. Otherwise the callback still needs a look to confirm it compares against the new name. The recheck after the request and the program-data loading in every branch stay exactly as they are. A test should check that the request code sent equals NavigationActivity.READ_EXTERNAL_STORAGE_REQUEST.